When more than one practice page is alive in the same screen, as happens when the reader keeps neighbouring pages around, a YouTube practice page does not reliably get its own player. The YouTube player can be placed into another page's video area, such as an earlier Vimeo page, so the page the student is looking at shows nothing. Each YouTube practice page should show its player inside its own page. Separately, when Vimeo does not recognise a video, the student should see the app's message "Unable to get the Vimeo video. Please try again." and that behaviour needs pinning down by a test.

VideoFragment handles a YouTube address by building a PracticeVideoYouTubePlayer and asking the activity's framework fragment manager to replace R.id.videoContainer with the player's fragment. That id is the same in every practice page's layout. The framework manager probably resolves the container by looking the id up from the activity, which returns the first matching view in the hierarchy. With one page that is fine. When a Vimeo page was added earlier and is still attached, the lookup most likely lands in that page, so the YouTube player ends up in the wrong place.

The current test hides this. Its practice helper builds a fresh CourseActivity on every call, so each page is alone in its activity and no second container with the same id ever exists. I want the helper to take the host as a parameter, add the page rather than replace whatever is in fragmentContainer, and return the page fragment. Both the Vimeo page and the YouTube page then stay attached to one activity, which is the situation that goes wrong.

The code offers an obvious alternative: put the player into the page through the page's child fragment manager. The YouTube player fragment is a framework Fragment while the pages are support fragments, though, so it cannot be nested that way; it has to go through activity.getFragmentManager(). I will instead give each page's container its own id from View.generateViewId() just before the transaction and pass that id to replace. The lookup then finds only this page's view. The ids are generated at runtime, so they cannot clash with layout ids, and a page whose view is created again gets a fresh id. Anything else that looks up R.id.videoContainer after that point would miss it, so other lookups of that id still need a look.

The test should run the Vimeo page first and wait for its PlayerView to hold a player. Then it should add the YouTube page to the same host and wait for the "SERVICE_MISSING" toast, because Robolectric has no YouTube service. Last, it should find the YouTubePlayerFragment among the host's framework fragments and take its id. The test must check that looking that id up inside the YouTube page's own view gives the very same object, by assertSame, as looking it up from the host. That check fails exactly when the player went into the other page.

For the Vimeo error, the play-button test can go on after its successful run. It should clear the cached VimeoVideo records so the app asks the stub server again, and change the stub's record for 76979871 so its id no longer matches. Then it clicks play again and waits for the toast "Unable to get the Vimeo video. Please try again." This checks that the app shows its own message, not an error passed through from elsewhere, when Vimeo does not know the video.